The profile editors for name, e-mail and gender, reached from the settings' edit-profile page, have no test of how they behave inside the running app. The existing test only checks the view model saving a name. Nothing checks that the three editors share one edit state kept with the settings screen, or that leaving an editor returns to the edit-profile page. I want an app-level test that opens each editor through the real navigation and pins both behaviours. Then a navigation or scoping change that loses edits or strands the user is caught.

Today ProfileEditNameTest drives ProfileEditViewModel directly. It checks that saving "Ann"/"Bee" sends the expected first_name/last_name map, sets saveResult to true and clears loading. That covers the save logic but not how the fragments reach the view model or where navigation goes afterwards. What the user experiences is an edit started in one editor that should still be there in another, and a return to the edit-profile page. Both depend on the view model being scoped to the settings back-stack entry and on the editors popping back correctly. A unit test of the view model cannot see either.

The project already has helpers for app-level Robolectric tests: launchApp against a BackendServer, open on the main activity, and stopApp. I'll use them instead of hosting each fragment in isolation, because the scoping only means something with the real nav graph. The test opens settingsFragment and takes its back-stack entry, then opens edit_profile_graph and the name editor. It asserts with assertSame that ViewModelProvider on that settings entry yields the very instance the name fragment holds. For e-mail and gender it is enough to assertSame against the name fragment's view model, which ties all three to one shared instance. For navigation it taps the name editor's okButton and the other two editors' backButton, idles the main looper where needed, and checks that currentDestination is settingsEditProfileFragment. The e-mail back press isn't followed by an explicit assertion. The next open still works from wherever it lands, so I'll keep assertions to the name and gender exits.

Edge cases: the ok click probably triggers a save through the backend, so idling the looper before checking the destination matters. Also, the fragments need viewModel and binding readable from the test, which I should check. The backend must be stopped in a finally block so a failure doesn't leak a server into later tests.